Agency crashes or shows wrong text when fields are missing. The 4S shop name display throws when the shop name is null. The complete address can contain literal "null" text, or fail, when province, city, district or address is null. Missing parts should simply be left out.

In the 4S branch of the shop-name method, nameLength comes from shopName.length() before the name is appended. That call dereferences shopName directly, so a null name throws a NullPointerException. The append right after it already goes through CommonUtil.isNull, which probably turns null into an empty string. I will take the length from the builder after appending instead. That covers null and also matches the span range to what was actually appended, so the colour span starting at 0 stays correct. getCompleteAddress hands the raw fields to TextUtils.concat. A null piece there can turn into the text "null" or cause a failure, depending on how concat handles it. Wrapping each of the four fields in CommonUtil.isNull fixes this the same way.

I would rather use the existing CommonUtil.isNull helper than write inline null checks or a custom join. It keeps the behaviour consistent with the rest of the class. The no-separator joining described in the comment stays the same. Tests should cover three cases. First, a null shopName with is4s "1" should not throw, and the span length should be 0. Second, an address with some null parts should show only the non-null parts, with no "null". Third, an address with all parts present should still give "ABCD".